The backing bean for the detached-WPAR sync tab does not share the common page-bean behaviour that other console pages use. It needs that shared base so the tab works the same way as the rest of the WPAR management console.

SyncDetachedWparBean currently implements only IEnhancedTabbedPanelPage. It stands alone, while the console already has a shared base class, PageCodeBase, in the core util package, which other page beans probably extend for common JSF facilities. The sync tab, which shows only when a selected target has a DCM spec with a private /usr, is missing whatever PageCodeBase provides. The simplest fix is to extend PageCodeBase, keep the interface, and import the class. Copying helper logic into this bean would duplicate code and drift over time.

Before I do this I need to check whether PageCodeBase declares methods or fields that clash with ones already on this bean. I also need to check whether it needs a particular constructor or any setup. Other files probably change as well, for example in how the bean is registered or what it calls. A test should confirm that the bean still builds under BEAN_NAME, still satisfies IEnhancedTabbedPanelPage, and that inherited helpers such as faces context access work when the tab renders.